The history screen leaks database resources. When there are no history entries, the helper is never closed, and the cursor is never closed in either case. The context-menu handler also hands off to the superclass after it has already handled the item. History loads should release their resources every time, and handled menu actions should report themselves as consumed.

In the history-loading method, `dbHelper.close()` runs only inside the branch that walks the cursor. In the branch that shows `historyText` because there are no rows, the helper stays open. The cursor is never closed on either path. I'm moving both `cursor.close()` and `dbHelper.close()` after the if/else so they run unconditionally. I'm not adding a finally block because the current structure has no early return between query and close. An exception thrown mid-loop would still leak, and a test should at least check that both branches leave the helper closed. The delete listeners that call `loadHistory` open the helper themselves. They should close it before reloading so that `open` is never stacked on an open helper. The favorites screen has the same pattern and needs the same fix.

`onContextItemSelected` ends by returning `super.onContextItemSelected(item)`. That reports the item as unhandled even though this method has just acted on it, or called `onBackPressed()`. Returning true reflects that the event was consumed. It also prevents any superclass handling from running.